In the basketball stats screen, player rows with no logo still react to taps. After scrolling, a recycled row keeps the previous player's click target, so tapping the placeholder avatar can open the wrong player. Rows without a player logo should not respond to taps. Also, initPlayer should trigger the correct network load when there is no data.

In the adapter's row conversion, when homePlayerLogo or awayPlayerLogo is present, the code stores data under tag R.id.tag_001 on the logo view and sets homePlayerClick or awayPlayerClick. In the else branch it only swaps in the no_login_user_logo placeholder. Because the list recycles views, a row that once showed a real player keeps the old tag and listener. A tap then opens whichever player last used that view. The fix is to clear the state in the else branch: set tag_001 to null and set the click listener to null on both homeLogo and awayLogo. I prefer this to leaving the listener in place and null-checking the tag inside the click handler, because it keeps the binding symmetric and leaves the placeholder inert. A test should scroll a list that mixes players with and without logos, then check that a placeholder logo does nothing when tapped.

Separately, initPlayer calls initPlayerNet(false) when data is null. It should call initNet(false), which is probably the combined loader that fills data. I still need to confirm that initNet exists with that signature.